The game activity test helpers are getting harder to follow. Two places wait for a couple of freshly drawn frames with the same copy-pasted counting logic, and their doc comments no longer match what they do. The teardown's pause guard also depends on a controller being set. I want the frame wait shared, the comments accurate, and teardown to pause the game whenever a view with a running thread exists.

Today waitForScreen waits until is(flag) is true, then records screen.frames() + 2 and polls until frames() exceeds that. bid repeats the same two lines after waiting for the player's bidding turn. I'll move that wait into its own waitForFrame and call it from both places, so the rule for "a whole frame of this screen is drawn" lives in one spot. Waiting past two more frames rather than one probably guards against a frame that was already half-drawn when the state flipped. I'm keeping that margin as it is. The comments need fixing too: waitForScreen doesn't return anything, and bid waits for the ihale screen to go away, not for a toast.

In stop(), the controller check doesn't decide whether there is a game thread to stop. If the view exists and view.gameThread is non-null, the view should be paused, because otherwise a test that never set up a controller leaves the thread running into the next test. I'm dropping that check and keeping the null checks on view and gameThread. No production code changes. The existing tests should still pass, and teardown should leave no running game thread.